In the nutrition card, tapping the first report menu item opens the camera, but the photo taken there has no guarantee of reaching the message input as a preview. We want coverage of the whole path: the camera is asked to save through the app's own file provider, and when it returns a good result the image is selected and the preview area becomes visible.

The nutrition flow goes like this. I open MenuEntry.NUTRITION, tap recorderView.menuItem1Text, and then tap report_menu1 on the last row. That fires an IMAGE_CAPTURE intent. The activity probably keeps the target file in photoPath and passes it as the "output" extra. Nothing in this test class checks that path yet. Two likely regressions would go unnoticed: handing the camera a raw file Uri instead of one from the fileprovider authority, and dropping the result after RESULT_OK so the selected image never lands in selectedImages.

I want a test, not a code change, because the behaviour probably already exists and only needs pinning down. Robolectric resolves no camera by default, so I register a ResolveInfo for the capture intent first. After that I assert the output Uri's authority equals the package name plus ".fileprovider". I write a tiny JPEG-marker file at photoPath, because the camera itself never writes it here. Then I feed back RESULT_OK with null data, since the camera returns nothing in that case. The test should check that exactly one image is selected and that recorderView.imageLayout is VISIBLE.